After the user grants storage permission from the launch guide, the app can move on to the home flow twice: once from the permission result and again when the activity resumes. The grant should lead to exactly one navigation, with no duplicate screens or repeated start-up work.

In the permission result handling, when access is granted, the code calls onPermissionGranted() and starts FileObserverService. The system dialog also pauses the activity, so onResume() runs afterwards. From currentPosition 2 onward, onResume() checks PermissionUtils.hasStoragePermission, which is now true, and calls onPermissionGranted() again. The double call comes from these two paths overlapping. I could make onPermissionGranted() itself idempotent, but it is probably meant to be callable again after the user comes back from settings. So I'll suppress only the resume that directly follows a grant.

I'll set a one-shot boolean in the grant branch and have onResume() skip its check when the flag is set. onResume() clears the flag every time, so later resumes behave as before. One edge case still needs a look: if the result arrives after onResume() has already run, the flag would stay set and swallow the next resume. That is probably harmless, since navigation has already happened. A test should check that a grant triggers onPermissionGranted() once, and that a later resume with permission granted still navigates.